The Javadoc comments on the tests in StartActivityNewTest begin with tags like "J1:" and "J2:". These are labels whose meaning is not explained anywhere near the tests, so a reader can't tell what they refer to. They should go, leaving each comment as a plain sentence that describes the behaviour under test. That way the tests explain themselves. Related files are being tidied the same way.

Each test comment in StartActivityNewTest starts with a short prefix. "J1:" marks the terms-of-use tests: the first start shows the terms, their links open the web screen, agreeing leads to login, and declining closes the app. "J2:" marks the splash login tests: saved credentials open the main screen, while missing or refused ones open login. What J1 and J2 stand for is unclear from the comments. The method names and the comment bodies already say what each test checks, so the prefix adds nothing but noise that could go stale.

I'm removing the prefix and capitalising the first word that follows it, so each comment still reads as a proper sentence. I considered replacing the tags with a longer explanation, but the comments already describe the behaviour, so that would only duplicate them. This touches comments only. Test bodies, method names and setup such as Backend.signIn and SpUtils.putBoolean stay exactly as they are, so behaviour can't change. The other files with the same tags need the same edit for consistency. Since nothing executable changes, there is nothing new for a test to pin down. Running the existing suite should simply pass as before.